The generated Moshi adapter for SdkConfiguration.ClassificationModels does not use standard library and Moshi calls directly. It goes through small project helpers with unclear names: StringFormatter, ThrowHelper and LogUtil2. That makes the adapter hard to read and ties it to unrelated utility packages for simple work. The adapter should use the plain Moshi API and Kotlin standard forms instead, with identical observable behavior. That covers which adapters it resolves, the exception and message on a null write, and the toString label.

Today the adapter sets up its two delegates, booleanAdapter for "isEnabled" and longAdapter for "debounceMs", through StringFormatter.adapter(moshi, type, name). Judging by its arguments it probably wraps moshi.adapter with no qualifier annotations. toJson reports a null value through ThrowHelper.throwNullPointer. toString goes through LogUtil2.withCapacity(59, label). None of these helper names say what they do, and the adapter has to import three unrelated packages just for that.

I will call moshi.adapter(type, emptySet(), name) directly. The empty set states that no qualifier annotations apply, which I assume matches what the helper does; I still need to confirm that in StringFormatter before relying on it. In toJson I will throw NullPointerException directly with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values.". A direct throw is clearer to Kotlin's flow analysis than a helper call, and the `return` after it becomes unreachable; that is harmless, though the compiler may warn about it. For toString I will use buildString(59) with the same label. The 59 stays as the documented capacity hint, and the output string does not change. Once nothing references the three imports, they go.

The sibling adapters for Contextual and CoreEngineAbTest get the same treatment, so the generated adapters stay consistent. The fromJson side, the options names "is_enabled" and "debounce_ms", and constructorRef stay as they are. A test should check three things. A round trip of ClassificationModels produces the same JSON keys and values. Writing null throws NullPointerException with that exact message. toString returns exactly "GeneratedJsonAdapter(SdkConfiguration.ClassificationModels)".